The sticker and background pickers get the tapped cell's position through a view-holder method named f(), which says nothing about what it returns. Tap handling should rely on the standard RecyclerView adapter position, so the listeners are readable and the selected sticker stays correct.

Right now the click listener asks the holder for its position through f(). It returns early on -1. It reports a sticker only when page * 8 + pos is below the size of the group's list_res. It then calls f() a second time to fetch the item. The name f() is unclear, and I can't tell from the call site whether it matches RecyclerView's getAdapterPosition(). I want the listener to call getAdapterPosition() directly. That is the value that returns -1 (NO_POSITION) while the holder is detached or rebinding, which is exactly what the existing -1 check expects. I'll keep the page * 8 offset and the bounds check as they are, so a tap on an empty cell of a short last page still reports nothing.

ThumbItemClickListener uses f() the same way, so it gets the same replacement. Other callers of f() probably need a look too. A test should check three things. A tap at position pos on page p delivers item p * 8 + pos with pos as the index. A tap past the end of the list delivers nothing. A holder reporting -1 delivers nothing.